The use-car detail screen and the avatar lists in several adapters use image-loading and sizing calls whose names are unclear and do not line up with the rest of the project. Request builders are declared as `ImageRequest`, the round-avatar transform is written as `new c.b.a.q.q.c.i()`, and dp conversions call `DensityUtil.dp`. Nobody can tell from reading them what the code does, and they probably do not resolve against the project's helpers or Glide. Avatars should still load as circles with the same placeholder and error images. Spacing should stay in dp, and the code should read and build cleanly.

Today the activity builds user and driver avatars the same way in two places. It calls `ImageLoader.with(this).load(...)` and stores the result in an `ImageRequest<Drawable>`. It then sets `nomal_photo_empty` as both placeholder and error, applies `new c.b.a.q.q.c.i()` as a transform, and calls `into` on the target view. The destination table rows, their compound-drawable padding and the grid item decoration convert sizes through `DensityUtil.dp(...)`: 4, 110 and 10 for the rows, and 20 right and 8 top for the decoration.

The trouble is naming. `c.b.a.q.q.c.i` is unclear and says nothing about what it does. `ImageRequest` and `DensityUtil.dp` are names I need to check against what the project's `util` package really offers. I expect the request type that `ImageLoader.load` returns is `util.GlideRequest`, and that the conversion helper is `DensityUtil.dp2px`. Both are still worth a look before I commit to them. Going by the comments and how these avatars are meant to look, the transform is Glide's circle crop, so I will spell it `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

I could wrap the transform in a local helper or add an alias for `ImageRequest`. Both would keep an unclear name alive, so I prefer the plain library and project names. In this activity I write `CircleCrop` fully qualified rather than importing it. That keeps the edit small and makes it obvious which class is meant at the call sites. I keep the builder-then-`into` style exactly as it is, because changing the order of `placeholder`, `error` and `transform` is not part of this task.

The same pattern appears in several adapters, so they need the same fix. `UserCarRecordListAdapter`, `ApplyApproveAdapter` and `UseCarDetailApproveAdapter` call `transform`. `DriverManageListAdapter`, `OrganizationListAdapter`, `OrganizationQueryListAdapter` and `OrganizationOrdinaryAdminListAdapter` use `apply(e_2.b(new i()))`. In those I will use `RequestOptions.bitmapTransform(new CircleCrop())`, which is what that call reads as. Their imports and their `ImageRequest` declarations change as well. I have to search the rest of the project for any remaining `ImageRequest`, `DensityUtil.dp(` or `c.b.a` references, because a single leftover keeps the build from resolving.

Edge cases are mostly about keeping behaviour the same. A null or empty avatar URL still goes through the same placeholder and error drawables. In the adapters that check `TextUtils.isEmpty`, no request is started at all. Most of the adapters I am touching also set `fallback`, and that stays. The grid decoration still adds the top offset only when `row != 1`. `dp2px` has to return an int, as `dp` did here, since the values go into margins, `setMinWidth` and `outRect` fields. I need to confirm its signature accepts a float.

For verification, the project should compile with no unclear references left. A UI or screenshot test of the detail screen should show round avatars for the applicant and the driver, with the empty-photo drawable when the URL fails to load. The second destination row should still read "目的地2" at the expected minimum width. A small unit test on `DensityUtil.dp2px` should confirm that 4, 8, 10, 20 and 110 scale with display density the way the old conversions did.